The component tests check too little, and one of them checks the wrong thing. The boot-receiver test passes only if the fake backend records a device-secret call. It does not confirm that the receiver starts a service carrying the device secret. The sync-job test only checks that a new backend user gets an OS user. Updates to stored users and removal of stale ones are now covered only by lower-level tests that are being dropped. I want both tests to check the behaviour the components actually own.

In the boot test, `OculusUserBootReceiver` handles `ACTION_BOOT_COMPLETED`, and the test then waits until "oc_user_device_secret" shows up in `server.operations`. That ties the receiver test to whatever later talks to the backend. I'd rather wait until `shadowOf(app).peekNextStartedService()` is non-null. Then I assert that the started intent carries a `Broadcaster.DEVICE_SECRET_KEY` extra, which is probably the receiver's real hand-off. The existing checks stay: the two `Settings.Global` flags are reset to 0 and the `UserSyncScheduler.JOB_ID` job is pending.

In the sync test, `runJob(UserSyncJobService)` runs with only backend user "a" and checks Ann's OS user name. `UsersCoreTest` drove `UserSyncManager.syncUsers()` directly to cover adds, updates and removals. That is going away, and the service test no longer asserts the stored account. So I want the same scenario running through the job. I seed OS users 10 and 11 and store them with accounts "b" and "c", with a small store-seeding helper in this class. The backend gets "a"/Ann and "b"/Bob. After the job runs, the store keys should be exactly {"a","b"}, and "b" should be renamed to Bob. Ann's new OS user should carry her name. OS user 11, whose account "c" is missing from the backend, should be gone. The existing check that systemux receives the update-users broadcast stays.

I add the OS users as well as seeding the store so that 10 and 11 exist as real users; their account ids alone already keep them from looking unclaimed. I also need to confirm that `assertNull` and `assertNotNull` are imported here.